The gift picker rows render empty. The binding for the item_gift layout binds nothing: setting a gift on a row does nothing, and the row never shows the gift's name or its price in coins. The row's frame also never changes when the user picks a gift, so there is no cue for which gift is chosen. Each row should show the gift's name and its price through the usual coin-amount string. The picked gift should get the highlighted border and the others the plain one. Without this, users cannot see or choose gifts.

Today this binding returns false from setVariable, has an empty executeBindings, does nothing in invalidateAll, and always reports no pending bindings. Whatever the adapter hands over as BR.item is dropped, and the row's views are never filled. The other row bindings for coin packages, leaderboard entries and gift history are being filled in the same way. I'll follow their pattern so the adapters treat all rows alike.

I'll keep public TextView fields, giftName and giftPrice, looked up by id in the constructor. The item is held as a GiftSelection, which seems to pair a gift with a selected flag. setItem stores it, sets a dirty bit and requests a rebind. setVariable accepts only BR.item. Some adapters probably also pass BR.viewModel, which this row does not use, so returning false for that is correct and must not throw. In executeBindings the flags are cleared and each view is guarded on nulls. The name is null when the item or its gift is null. The price is null when getPriceInCoins is null; otherwise it goes through R.string.xx_coin. The root background is border_yellow_radius_4dp when selected and border_grey_radius_4dp otherwise, so a null item shows the grey frame. invalidateAll marks the binding dirty and requests a rebind, and hasPendingBindings reports whether flags remain.

Unlike the coin package row, selection here is not an observable field. A plain boolean is read at bind time, so the constructor keeps 0 observed fields and onFieldChange stays as is. A changed pick therefore needs the adapter to set the item again or rebind. Whoever changes the selection probably has to notify the adapter, and that still needs a look. Tests should check that setVariable(BR.item, …) returns true and BR.viewModel returns false. After executePendingBindings, the name and coin text should be right, and the frame should follow isSelected. A null item or missing price should clear the text without crashing.